The job detail object caches the search request's values in fields whose names have nothing to do with what they hold. The job title sits in the state field, the employer in the postal code field, the post date in city, the O*NET code in pay rate, and so on. Anyone who reads or writes this data (saving favorites, building the "save as favorite" message, the share email) has to remember a secret mapping, and one wrong getter quietly stores the wrong value. The fields should be named for what they actually contain, so that the code reads honestly and future edits stay correct.

Right now VosJobDetailsTask copies each searchInput getter into a JobDetailHtml setter purely by position. getSource goes into setTitle, getSortOrder into setCompany, getPostDate into setCity, getJobTitle into setState, getEmployer into setPostalCode, and city, state and zip into county, region and country. The salaries go into distance and score, the unit description into category, positions into pageIndex, the O*NET code into payRate, keywords into searchText and andOrExact into sourceCode. The comment there admits this, and FavoriteJobTable's javadoc repeats the mapping so that putJobValues reads the right getters. The values are correct, but the names are a trap.

I'm renaming the fields in JobPosting to their real meaning: source, jobId, postDate, jobTitle, employer, city, state, zip, minSalary, maxSalary, salaryUnit, positions, onetCode, keywords and andOrExact. Then the copy block becomes name-for-name. Adding extra aliased fields alongside the old ones would keep the confusion alive, and a mapping comment is what we already have. The one part that stays unusual is on the request side. It really carries the job id in sortOrder, and latitude and longitude in experienceLevel and industry. I'm keeping those pairings and leaving a short comment that explains just that. displayId, status and keywordRank already match and stay as they are. splitSearchTerms takes the renamed andOrExact parameter, and I'm correcting its doc to describe the A/O/E match mode.

The hard part is that getCity and getState exist both before and after the rename but change meaning. Old city held the post date and old state held the job title. A mechanical rename could compile cleanly and still swap values. So I have to check every caller of those two getters by hand. In FavoriteJobTable, jobTitle now reads getJobTitle and postDate reads getPostDate, while the city and state columns read getCity and getState. In CoreActivity's favorite dialog, the location is built from getCity and getState and the leading text from getJobTitle. The email subject moves from getTitle to getSource and keeps the value it had. Other users of these fields, such as readJob, detail views and any serialization, probably need the same review.

A test should fill a searchInput with a distinct value in every field, run the copy, and assert each JobDetailHtml getter. It should check city versus postDate and state versus jobTitle most closely. A favorites round trip should show every column coming back unchanged. The dialog message for a job with city "Austin" and state "TX" should end in "in Austin, TX".